The Backup and Restore tab tests each carry their own copy of the same search and sort steps. Each one digs the SearchView out of the action bar's search item, sets a query and waits for the row count. Each one loops over the eight sort menu items with the same item ids and saved codes. The copies can drift apart, and the tests are hard to read. The shared UI test helpers should offer these two steps, so each test only gives its query, the expected counts and the expected orders.

Today both tab tests reach into the action bar the same way. They take the action view of R.id.action_search, cast it to ViewGroup, take child 0 as the ActionBarSherlock SearchView, call setQuery with submit false, then waitFor until labels under "com.test." reach a count. The sort tests repeat the same eight-entry table. It runs from sortbyname through sortbyinstalltimed, with codes 1, 5, 2, 6, 3, 7, 8, 4. For each entry the test clicks the item, checks the label order and checks the int saved in getPreferences(0) under "sortby1" or "sortby2". Only the preference key and the expected orders differ between the tabs.

I'll put both steps into the Ui helper class. search(tab, query, shown) takes the activity from the fragment, sets the query and waits for the count. sortEachWay(tab, key, orders...) owns the ids and codes, so they live in one place. It takes the orders as varargs so each test lists its eight strings inline. It also has to import assertEquals and SearchView, and SearchView can then be dropped from the tab tests. I use tab.getActivity() and not a separate activity argument, so the Restore test, which held its own activity field, works the same way.

Both tests need their last order again, to check it after a relaunch. They can keep it in a local `last` variable instead of indexing into an array. The per-step assertions should stay exactly as strict: order string, saved code, and an empty query bringing back all four apps.